BindingAdapters, MappedSingle and AddressEvent are each imported from many different packages across the codebase: BindingAdapters alone comes from helpers, binding, adapter, common, textbinding and more. Every file should import each class from one agreed package, so the code stays consistent and easier to maintain.

This file currently pulls AddressEvent from dropselect, BindingAdapters from helpers and MappedSingle from rxoperators. Elsewhere the same simple names come from other places. BindingAdapters is imported from binding, adapter, bindingadapter, textbinding, common, inputfield, util and others, and MappedSingle from app.rx and streams. The agreed homes are adapters for BindingAdapters, operators for MappedSingle and events for event classes such as AddressEvent and LoadingEvent. So I am repointing the three imports here to adapters.BindingAdapters, operators.MappedSingle and events.AddressEvent. I am touching only the import lines, not call sites, because the simple names stay the same.

The move has to be done for every importer at once. Any file still naming an old package breaks the compile. I also need to confirm that the classes really live under the new packages and that nothing else in this file depends on the old locations. The best check is a full build, since the compiler catches any missed import.